On the outfit (collocation) edit screen, the wardrobe cells next to the wardrobe title have the wrong size. They are sized as if the title took no space, so four cells do not fit beside it. The cells should be a quarter of the width left after the title and margins, and that should hold once the title has been laid out. The screen also fails silently in two places. When an existing photo cannot be downloaded while loading a post for editing, the user should see a toast, the other photos and the add cell should still appear, and a failing operation should not be swallowed without a message.

Today `WardrobeItemAdapter` works out `itemWidth` and `itemHeight` once, in its constructor, from screen width minus `titleWidth` minus two dp margins, divided by four. `titleWidth` is only set inside the `SizeUtils.forceGetViewSize` callback on `mAddCollocationWardrobeTitle`, which fires after layout. The adapter is built before that, so it reads zero and the cells come out too wide. Nothing re-reads the width later.

I could delay creating or attaching the adapter until the size callback fires. Moving the calculation into `bindItem` is simpler, though, and matches how the value actually becomes known. In the callback I call `wardrobeAdapter.notifyDataSetChanged()` so rows already bound are bound again with the real width. Redoing the arithmetic on every bind costs almost nothing. Until layout finishes, rows may briefly use the zero-title width. The refresh corrects them. I also update the comment above the callback to say the cells are sized again.

For loading photos: while existing images are fetched into `localImageAdapter`, one failure currently ends the stream with an error. The `doOnComplete` that appends the add cell then never runs. I add a `doOnError` that shows `BaseException.propagate(throwable)` in a toast, followed by `onErrorResumeNext(Observable.empty())`. I think this resume sits on the per-image inner observable, so only the failed photo is dropped and completion still arrives. I need to confirm that against the operator chain before relying on it. Separately, an empty `onError(Throwable p1)` in a launched callback gets the same toast, so the failure is no longer swallowed. Both need the `BaseException` import.

The test should check that the wardrobe title has a positive width once laid out. It should also check that the first wardrobe row's width equals screen width minus the title width minus the dp margins, divided by four, which is exactly what `bindItem` computes. Another file adjusts `TagsActivity.collectCheckedTags` so unchecked group options drop out of the selection. Its test expectation changes with it, but that is a separate fix.